The thread screen is too bare. It sends each message at once through the system's SmsManager and lists messages in a plain cursor list. It has no send countdown, no per-message menu, no attachment handling, and nothing that keeps track of a message from one list refresh to the next. We want a real message list. Queued messages should show a countdown that survives requery. Long-pressing a message should open a menu, for example to lock, delete, or save attachments. Sent and received messages should use distinct layouts.

MessageItem is currently built from a message-list cursor row. It reads the transport type, id, subject, m_type and box id, taking the box from msg_box for MMS and from type for SMS. It has no uri for the message, no locked flag, no date and no place for per-row UI state. The compose screen is moving to a cursor adapter and will likely cache items keyed on type plus id. It reuses an item unless its box or locked state changes, and otherwise copies the countdown across. So MessageItem has to expose locked and carry a mutable countdown. Menus for delete, lock and save will also want the message's content uri, the row position and the long-pressed view.

I'll read locked and date using getColumnIndex and fall back to false and 0 when a column is absent, so cursors with other projections don't throw. The compose projection does include both columns. I'll build messageUri by appending msgId to content://<type>. That works because the transport column is "sms" or "mms", and those match the provider authorities. I'll also add equals and hashCode based on transport plus id. The same _id can appear in both the SMS and MMS tables, so id alone isn't enough to tell two messages apart.

The attachment type and the slideshow part-uri list stay mutable and empty by default. Whatever parses MMS parts fills them later, so an SMS keeps an empty list. The countdown is private, with a getter and setter.

Tests should check three things. An SMS and an MMS with the same id are not equal. Missing locked or date columns give false and 0. The uri for an sms row ends with its id. A check on the adapter would probably be worth having too: a countdown set before a box change should survive a fresh cursor.